The signature builder in `Signature` is meant to skip empty values, but it does not. A value that is an empty string can still end up in the signed string as `key=&`. That makes the computed signature differ from what the other side expects. Empty values should be excluded reliably.

In the map-based path, the filter uses `v.toString() != ""`. This compares references, not contents. An empty string built at runtime, such as one parsed from a request, is a different object from the literal. It passes the check and gets appended as `k=&`. The field-reflection path has the same flaw with `field.get(o) != ""`. Both should compare by value.

For the map path, I use `!v.toString().equals("")`. It sits after the null check, so it is safe, and it treats any value whose string form is empty as empty. For the reflected field, I use `!"".equals(field.get(o))`. That only matches an actual empty `String`, which matches the original intent there.

I am not trimming whitespace. A value of " " still gets signed, since stripping it could change signatures that work today. A test should build a map and an object, each holding a non-literal empty string such as `new String("")`. It should assert that the key is absent from the signed string while non-empty entries remain.